The Marker class uses names that say the wrong thing. Its "active" flag is only the list's checkbox selection, the one that bulk delete and the checked-marker count rely on, yet the name suggests the marker is live or enabled. Its "kind" field holds the type-specific MarkerDetail, which readers easily take to be the marker's type. These names are misleading for anyone reading the adapter, the type handlers, the store or the importer. The names should describe what the values are, and behaviour must stay exactly the same.

Today Marker keeps a boolean `active` with `setActive` and `isActive`, and a `MarkerDetail kind` with `setKind` and `getKind`. The boolean is touched only by the list side. MarkerListAdapter reads it to build the checked markers, to adjust `checkedCount` when a box changes, and to restore a checkbox when a row is drawn. MarkerListFragment deletes every marker whose flag is set. So the flag is a selection, and I'll call it `checked`. The detail object is what the type handlers cast to RelicDetail, what MarkerStore and KmlImporter attach through `MarkerDetail.create`, and what `save` writes when its type matches the marker's type. The name `detail` fits the class and the local variables that already hold it.

This is a pure rename. I'm not changing any logic: the save guard comparing `getType()` with the detail's type, the toString condition on activity and details, and the copy of the latest saved details all stay as they are. One thing to keep in mind is that inside `save` a local is already named `detail`, which now shadows the field. That is legal and harmless because it holds the same object, but it is worth a glance. I'm not keeping deprecated aliases. All callers are in this project, so I'll update each one: the adapter, fragments, DetectorMarkerType, RelicDetail.copyFrom, the store, the importer, and the tests that call `getKind` or `isActive`. The remaining files still need a search for leftover uses.

No new behaviour needs testing. The existing tests cover it: the finds test asserts that the eleventh row's marker reports not checked after its checkbox is set checked, and the record and upkeep tests read the stored RelicDetail values back. They should pass unchanged apart from the renamed calls, and a clean compile confirms nothing was missed.